Many goods screens open the goods display settings screen for a result and match the return with the bare number 18, written twice in each class. The case goods list also uses a bare 14 for its shelve screen. Nothing ties these copies together. A typo or a later renumbering in one place silently breaks the link, and then the display mask or the shelved quantity is not applied when the user comes back. I want each request code defined once, in one shared place, and every screen to refer to it. Behaviour should stay exactly as it is today.

In CaseGoodsListFragment, options item 1 starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). A long click on a list row builds CaseGoodsShelveActivity_ and starts it with code 14, and the handler that takes the CaseGoodsData extra listens on @OnActivityResult(14). The comments next to these calls say the two numbers must match. That warning is the only thing keeping each pair aligned. The same 18 pair appears in LackGoodsListFragment, GoodsBarcodeMaintenanceFragment, UpdateGoodsVolumeFragment, DefectGoodsShelveFragment, SalesSinglePickGoodsFragment, PackBoxPrintFragment and ConSignSettingActivity, and probably in further files.

I plan to add named constants to the existing Pref utility class: REQUEST_GOODS_SHOW_SETTING and REQUEST_CASE_GOODS_SHELVE. Both the startForResult call and the annotation will use them. The annotation argument has to be a compile-time constant, so these must be static final ints. Their values must stay 18 and 14 so nothing changes at runtime. I choose a shared class over a private constant per fragment because the settings code is reused across many screens. One definition also lets every caller agree with the settings activity's contract.

The literal 18 also appears as the default in app.getInt("goods_info", 18), and the same value is written as 0x00000012 and 0x12 elsewhere. That default is a display mask, not a request code, so I leave it alone. Tying it to the new constant would be wrong even though the values are equal. The existing comments still say "Request code 18" and "14". I only update the annotation references in them, so the stated numbers have to stay correct. I also need to check that no other screen reuses 14 or 18 for a different purpose where a shared name would mislead. A test should confirm that both constants equal their old values, and that returning from each screen still runs the matching handler.